The gang screen's view model no longer compiles against the current auth service interface and the current gang view item classes. It reads the signed-in user's id through a property the auth interface does not provide. It also passes named constructor arguments that no longer match the parameters of the header, condition-table, colour-header and colour-user view items. The screen needs to build again. It should look and behave exactly as before: the same header for your own profile and for others, the same condition rows, the same colour groups and members.

`GangViewModel` decides whether it is showing the current user by comparing `authService.myUID` with `uid`. The auth service now exposes the id through the interface method `getMyUID()`. The `AuthService` object also has a `myUID` convenience value, but it sits on the object, not on `IAuthService`. The field in this view model is probably typed to the interface, so the property access fails. Calling `authService.getMyUID()` goes through the interface and returns the same value, so `isMe` keeps its meaning. I prefer this to referring to the `AuthService` object directly, because the injected service is the point of having the field.

The bigger break is the view item constructors. Every call here uses named arguments, and the parameter names in the item classes differ now. `GangHeaderViewItem` takes `username`, `colorText`, `colorName` and `gangViewItems`. `GangConditionTableDataViewItem` takes `coin`, `pinImageUrl` and `avatarImageUrl`. `GangColorHeaderViewItem` takes `colorResId` and `title`. `GangColorUserViewItem` takes `name`, `rank`, `rankImageUrl` and `commentColor`. I keep the named-argument style and map each value onto its counterpart. Switching to positional arguments would depend on parameter order, which I have not checked and which could silently swap the two nullable header strings.

The mapping has to keep the values exactly as they are now. In the own-profile header, the display name goes to `username`, and `colorText` and `colorName` stay null. In the other-user header, `username` is null, the colour's `displayNameColor` goes to `colorText`, and the colour name goes to `colorName`. `GangColorHeaderViewItem` gets the result of `Color.parseColor` in a parameter called `colorResId`. The name is unclear, because the value is a parsed colour int, not a resource id. I pass the same parsed colour as before and leave the name alone. It still needs a look in the holder that binds it, to confirm the value is treated as a colour and not resolved as a resource.

Edge cases stay as they are. Rows whose colour string is missing or does not parse still throw inside the existing try blocks and are dropped. `coin` still falls back to 0 when `minCoins` is null. The user's `rank` still falls back to `localName` when the pin name is null. I also put the custom setters of `loading` and `loaded` on their own lines in standard Kotlin layout. That is only layout: each setter still assigns the field and posts the value to its LiveData. Other callers that construct these view items, or read `myUID` through the interface, probably break the same way and need the same treatment.

A test should show that the module compiles. It should also show that `isMe` is true only when `getMyUID()` equals `uid`. For each header branch, it should check which of `username`, `colorText` and `colorName` are filled. Finally, a colour entry with an unparsable `displayNameColor` should still produce no rows.